PardakhtNovin reversals of top-up charges go out with the generic "000000" process code. PIN charges get "180000" and bills get "170000", but a top-up falls through to the default. Reversals and settlements for top-ups should carry the top-up process code "220000", so the switch can match them to the original transaction. The PardakhtNovin reverse also needs to keep compiling now that the shared channel call and the base-class accessors have been renamed.

Right now getProcessCodeByType in PNReverse handles only PIN_CHARGE ("180000") and BILL ("170000"). Every other TransactionType, TOP_UP_CHARGE included, falls back to "000000". The fix is to give TOP_UP_CHARGE its own branch returning "220000", in both PNReverse and PNSettlement. The two classes carry duplicate copies of this mapping, and a shared helper is tempting. I'm keeping the change small, though, and matching the edit in both copies so they stay in step. The PNSettlement doc comment listing the special-cased types needs the same update. PURCHASE and anything unlisted still return "000000".

The same pass has to track the API reshaping elsewhere. ChannelManager.callTransaction now takes its message under the parameter name message, not messageCommand. The base-class getters getPosEntryMode(), getNii(), getPosConditionCode() and getCurrencyCode() are now read as properties. PNReverse has to use the new names or it stops compiling. The field values themselves should not change, though that rests on the properties returning what the getters did, which is probably so but worth a glance. getTerminalID() and getMerchantID() are still called as functions here, and I leave them that way. A test should check that getProcessCodeByType returns "220000" for TOP_UP_CHARGE, "180000" for PIN_CHARGE, "170000" for BILL, and "000000" for PURCHASE and the default. Ideally it also asserts the process code in a reverse message built for a top-up.